The notification list screen is a fragment, but its class is named NotificationCenterCompanion. The name reads like a Kotlin companion object, which confuses anyone tracing navigation or tests. It should carry a fragment-style name that matches what it is, with every caller still opening the same screen.

The class that shows saved notifications, marks the unread ones opened and opens a notification's link when tapped is a BaseFragment. It is called NotificationCenterCompanion, and it also has a real companion object holding newInstance() and create(). In ProfileFragment2, the Notifications row posts a FragmentHolder built from NotificationCenterCompanion.newInstance(). ShowcaseFragment does the same through create(). I am renaming the class to NotificationCenterFragment and moving its file to match. Behaviour stays the same: both factories still return a plain new instance.

There are no shims or typealiases, so every reference has to move together. In this file that means the import and the Notifications branch. ShowcaseFragment's import and its create() call also change. The Java tests ProfileFragment2Test and NotificationCenterTest change too, because they look the fragment up by its class. Other references to the old name, such as manifest entries or ProGuard rules, probably do not exist, but they still need a look. The tests should check that tapping the notifications row leads to a visible NotificationCenterFragment that shows the expected rows and the empty-state text.